Saving an invoice head name (a title with its tax number) for a user does not behave properly. Re-saving a title the user already has should refresh that entry's timestamp instead of creating a duplicate, and it should not touch reader search data or search history.

Right now `insertHeadName` looks for an existing entry by scanning the cursor from `queryTable(db, "ReaderSearch")`. When `userId` and `title` match, it runs an update against `searchHistory`. Both table names are wrong for this method, which seems copied from a search-history helper. Because of that, the duplicate check reads reader search rows, probably has no `title` column in the shape expected or matches the wrong rows, and then bumps the time on an unrelated search history record. Existing head names are never detected, so they probably get inserted again further down.

The fix is to point both the query and the update at `headName`. I keep the existing loop and the null checks on `mUserId` and `mTitle`. The rest of the method below the match branch, likely the insert path and the cursor close, still needs a look to confirm it also targets `headName`. A test should save the same title twice for one user and check that there is a single `headName` row with an updated time, and that `searchHistory` is unchanged.